BasketManager's accessors for the basket's sales lines, sales header and update-basket intent are being turned into plain properties. The items screen still calls the old getter methods, so it won't build. It needs to read the basket the new way while keeping its current behaviour.

The items screen uses BasketManager in three places. The broadcast receiver's `when` compares the incoming action against `getUpdateBasketIntent().action`, then refreshes the affected row by `itemId`. The IntentFilter registers that same action next to "FavoritesChanged". `basketItemsJson` walks `getSalesLines()` to collect the ids of items in the basket. The same reshaping is hitting the other basket call sites: the sales lines adapter, the price-changed dialog, the parked order detail, the `BasketCallback`/`BasketListener` rename and `BasketFailure`/`BasketError`. BasketFragment is moving the other way, to `getTotalQuantityOfBasket()` and `getParentLinesSize()`. So this file only needs the three reads switched to `updateBasketIntent` and `salesLines` property access.

The one real risk is the receiver. The action registered on the filter and the action matched in the `when` must stay the same string, or basket updates stop refreshing rows without any error. Both should read the same `updateBasketIntent.action`. I still need to check whether that property builds a new Intent on each access or returns a stored one. Either is fine as long as the action string is constant. A test should send the update-basket broadcast with an `itemId` and check that the matching row is refreshed. It should also check that `basketItemsJson` still lists the ids of the basket lines.